The single-argument callback interface Callback2 has had its method renamed to a shorter, more conventional name across the project. PwdFragment still overrides the old method name, so it no longer compiles. It needs to implement the interface as it now stands.

PwdFragment builds three anonymous Callback2<Pwd> implementations. One is the deleteListener field, which passes the Pwd to pwdPresenter.add. One is the item callback given to PwdAdapter, which builds a list of options from string resources. One is the callback handed to PwdDialog, which calls pwdPresenter.update. Each of them overrides callback(Pwd). Since the interface method is now call, each @Override would no longer match, and the file would fail to build. The fix is to rename each override to call and leave the bodies as they are.

Keeping a deprecated callback method on the interface as a bridge would leave two names for the same thing, so renaming at every site is cleaner. Other classes that implement or invoke Callback2 probably need the same change, and PwdAdapter and PwdDialog still need a check that they invoke call. A compile of the whole module is the main check. A test could confirm that the delete and edit flows still reach pwdPresenter.add and pwdPresenter.update.